The code that turns accessibility string attributes into spans uses unclear single-letter type and field names such as `l_2`, `j`, `c`, `d`, `a` and `b`. Readers cannot tell what it reads, and it breaks whenever those names shift. It should use the Flutter accessibility bridge's named string-attribute types and their type, locale and range fields, with the span behaviour unchanged.

Right now the method builds a `SpannableString` from the first value and walks the optional attribute list. It casts each attribute to `io.flutter.view.l_2` and looks up `attribute.c` in `TypeOrdinals`. Type 0 gets a verbatim `TtsSpan` over `a`..`b`. Type 1 is cast to `io.flutter.view.j`, and `d` is passed to `Locale.forLanguageTag` for a `LocaleSpan`. Any other type is skipped. The logic is fine, but the names say nothing. I'm rewriting it against `AccessibilityBridge.StringAttribute` with `type`, `start` and `end`, and `AccessibilityBridge.LocaleStringAttribute` with `locale`. The branching and the flag 0 stay exactly as they are.

I'm keeping the explicit downcast for the locale case rather than restructuring into a `when` on subclasses. The ordinal check from `TypeOrdinals` is what decides the branch today, and I don't want to change behaviour. Other files probably need the same renaming, and `TypeOrdinals` still needs a look to confirm it holds the enum values that `type` returns. A test should check two things: a speech attribute yields a verbatim span over start..end, and a locale attribute yields a `LocaleSpan` with the parsed tag.